The goods-type, vehicle-type and brand picker windows have class names with an unclear "uff37indow" fragment where "Window" belongs. This clashes with siblings like AreaRelationWindow and makes them hard to find and type. They should get plain, readable names, with the goods-type picker still behaving as before.

Today PublicGoodsFragment and Tab1Fragment import GoosTypeuff37indow. They open it through FragmentUtil.popUpWindow and recognise its answer by checking eventModel.fromClass == GoosTypeuff37indow.class. PublicGoodsFragmentTest and ListWindowsTest refer to that class the same way, and ListWindowsTest also uses VehicleTypeuff37indow and Branduff37indow. Nothing about the behaviour is wrong; the names are simply unreadable.

I'll rename the classes and update every reference together. I won't keep the old names around as thin subclasses. The routing compares Class objects by identity, so a subclass would post a different fromClass and break the checks. With the old names kept as subclasses, one missed call site would still compile. A fragment could open one window and listen for another, and the choice would be silently dropped. So I'll search the whole project, including anywhere a window is referenced by its class name as a string; that still needs a look. The "toclass" bundle values name the receiving fragments, not the windows, so they stay as they are. The tests should keep checking that choosing "重货" in PublicGoodsFragment fills the type field, and that the pickers hand back the expected ids under the new names.